The King Creeper's creepered aura gives nearby mobs the effect but only wipes their attack target, so affected mobs just go idle or turn back to whatever they were doing. Mobs caught by the aura should turn on the boss instead.

As far as the current test states it, the aura leaves a mob in range with the creepered effect and a null attack target. The test spawns the king and a witness mob, ticks the world for up to 60 detonations, then checks that the witness got the effect and that func_70638_az() is null. Clearing the target only frees the mob, and it is probably free to pick a player again next tick. Pointing it at the king gives the effect a visible purpose. The aura code in EntityKingCreeper probably needs to set the attack target to the king rather than null, and it still needs a look.

Mobs that aim by other means must also respect a target that was set on them. The ghast creeper is one case. It now falls back to its living attack target when no player is within 100 blocks, and it runs its AI only on the server. I rename the test and change its final check to assertSame(king, ...), so the test pins the exact boss instance as the target and not just any non-null value.